The expandable task list misbehaves when a group or subtask id derived from a hash is large or negative. Rows can lose their expand/collapse state, show the wrong children, or otherwise confuse the list. Group and child ids should always fall within the range the expandable list adapter accepts, so grouped tasks and subtasks display and expand reliably.

Right now `getChildId` returns the subtask id's `hashCode()` converted with `toLong()`. When the list is built, section headers get `group.hashCode().toLong()` as their `groupId`, and task rows get `task.id.hashCode().toLong()`. A Kotlin `hashCode()` can be any Int, including a negative one, and `toLong()` sign-extends it. For a negative hash, that means the high bits of the Long get set. The expandable adapter packs group and child ids into a combined id that has only a limited number of bits for each, so these values overflow their slot and can clash. That is probably where the broken expansion comes from.

I'll mask every one of these ids with `and 0x7FFFFFF`. That keeps the values non-negative and small, and it preserves the current hash-based scheme, so ids stay stable across rebuilds. I'll add a comment at the place where groups are assigned to explain the limit. The downside is that dropping high bits makes collisions more likely. I also need to check that `getGroupId` returns this masked `groupId` and doesn't re-hash it. A test should confirm that every group and child id is non-negative and no larger than the mask, including ids whose hash is negative.